The retail payment amount input screen no longer builds against the current shared modules. The continue-button handling and the input-info loading now live outside the view model, and they need to read and update its state and call its input-building step directly. Meanwhile, the shared form utilities, the input item models and the base template view model have renamed their parameters, properties and busy flag. The view model should compile against these APIs and be usable by the fragment and its helpers, while the screen behaves exactly as before.

Right now the view model keeps almost everything private: the injected rewards use case and analytics dispatcher, the narrowed `serviceUseCase` field, `amountText`, `selectedIndex`, `currencyCode`, the two item lists, and `prepareInputs`. The continue-click action holds the fragment and now reaches into the view model. It sets `amountText`, clears the per-submission input detail list, and reads `commonInputsLiveData`. The input-info loader is an extension function on the view model, so it casts `serviceUseCase` and calls `prepareInputs` once a response arrives. Neither can do this while those members are private, so I'm opening them up. The rewards and analytics constructor parameters become plain `val`s. The analytics one is named `tracker` and the per-submission list is named `inputDetails2`, because those are the names the new callers use.

The second cause of breakage is drift in the shared code. The named arguments to `InputFormUtils.addSectionReferences` are now `section`, `dest` and `refs`. I'm changing all three call sites, for account information, transaction input and extended transaction input, rather than switching to positional arguments. With the names kept, a future reorder fails loudly instead of quietly swapping the list and the references. The base class's busy flag is now `isBusy`. The item models expose `getIsDisplay()`, `isKeyCreateOrder` and `isDisableEdit`. The accessor naming probably means Kotlin no longer maps them to the old property names, so I'm using each form as the model declares it. I still need to check that `isBusy` is declared on `TemplateConfigViewModel` and is writable from a subclass.

Two smaller changes are behaviour-neutral. In both reference-filling branches, `item` is probably already typed as `TransInputCommon`, so the `as TransInputCommon` casts before `applyNrcValue()` are redundant and I'm dropping them. I'll confirm the static type before relying on that, because if it isn't, the call won't resolve. In the balance path, I'm replacing `!list.isNullOrEmpty()` with `list != null && list.isNotEmpty()`. Some code in this package imports a project `isNullOrEmpty` extension from the utility package. The explicit check avoids any doubt about which overload applies to a `List` and means the same thing.

I'm keeping the logic itself unchanged:
- `prepareInputs` still builds the list on the first call, posts `displayItems`, and only then sets the flag, so later calls only re-post a fresh copy.
- The first displayed USER_INFO item that is an `ItemInputDetail` still gets the avatar, falling back to the existing string.
- Every non-amount item is still flagged and added to the required list.
- The wrapped amount detail still has editing enabled.

Exposing mutable fields does widen who can write to them. I'm accepting that for now, since the new helpers need write access to `amountText` and the input detail list.

Beyond this file, the fragment has to supply the view model type to `AmountInputHiltFragment`. It also has to observe `commonInputsLiveData` and make `graphViewModel` reachable from the click action. Those pieces are moving alongside this change. I still need to check that nothing else in the module refers to the old private names or to `inputDetails`.

A test should pin down the following. The first `prepareInputs` call posts the built list and sets `isBusy`. A second call posts a new list instance with the same contents and does not re-initialise the items. The avatar fallback applies when the response has no image URL. Non-amount items end up with `isKeyCreateOrder` set. The amount model's detail has `isDisableEdit` false. The balance path produces no amount item when the filtered balance list is empty.